The dialog confirm listeners in the adapter code name their back-reference to the enclosing click listener `holder`. In Android code that word suggests a ViewHolder, so readers are misled about what the field points to. The confirm listeners should name this reference consistently and accurately, with no change in behaviour when the user confirms a publish, delete or comment action.

PublishConfirmListener keeps a final reference to the PublishClickListener that built it, and it reads everything through that reference. It gets the task's URL, content, type and temp time, and it uses adapter.context to build and start the PublishService intent. The field and the constructor parameter are both called `holder`. But the object is the owning click listener, not a ViewHolder, so the name points readers at the wrong idea. I'm renaming it to `parent` in the field, the parameter and every use. I'm not switching to something type-specific like `clickListener` because the same rename goes into CommentMenuListener, CommentDeleteConfirmListener and DeleteRecordConfirmListener. One shared word across all of these delegating listeners reads better than a different name in each.

It is a pure rename, so the logic stays put. A null URL is still skipped, "test" is still appended, and the extras and the dismiss call are unchanged. The field is package-private, so anything else in the package that reads `.holder` on these listeners probably needs a look. A test, if one exists, should confirm the started intent still carries mark 1, content, type, the urls list and temptime.